The add-salary form fills in the user's age from the date of birth on their CV, and nothing checks that this age is right on the boundary that most often goes wrong: the birthday itself, for someone born in a leap year. On 1 March 2023 (server time), a person born on 1 March 2000 should be 23, not 22. I want the add-salary test suite to pin this case down, using the app's real salary helper and server-time source, so that a wrong age can't slip quietly into submitted salaries.

The add-salary tests already exercise the typeahead lists and the filled form turned into a request, but not the age that `SalaryUtils.getUserAge` derives from a `CV`'s `dateOfBirth`. The risky case is a birthday in a leap year. 1 March is a later day-of-year in 2000 than in 2023, so any logic that compares day-of-year numbers rather than month and day would report 22 on the birthday. I don't need to guess how `getUserAge` computes the age today. A test that fixes "now" to 1 March 2023 and expects 23 will settle it.

Age is measured against server time, which is probably why `SalaryUtils` holds an `ExactTimeManager`, and that manager shifts the clock by a `timeOffsetMs`. The cleanest lever is to take the real `salaryUtils()` from the `JobsChApplication` component and, by reflection, reach its private `exactTimeManager` field. Then I set that manager's `timeOffsetMs` to the target instant minus `System.currentTimeMillis()`. I could instead add an injectable clock or a test setter in production code, but this is meant to be a test-only addition, so reflection keeps production untouched. It also exercises the same wiring the form uses. The cost is that renaming either private field breaks the test loudly, which is acceptable.

For the target instant I use noon local time on 1 March 2023 via `Calendar`. The few milliseconds between building the offset and calling `getUserAge`, or a timezone conversion, then cannot push the date across midnight into 28 February or 2 March. I leave the calendar's milliseconds unset, which is harmless at noon. The CV is built bare, with only `dateOfBirth = "2000-03-01"` set, and the assertion is exactly 23. The test needs imports for `SalaryUtils`, `JobsChApplication`, `ExactTimeManager`, `CV` and `java.util.Calendar`. No other file has to change.